The chart fragments, including LineChartFragment2, are written against chart and app packages that no longer exist in the project. These are ChartItemListener, ChartEntry, ChartHighlight, the bare callback and logging packages, and AppRouter. As a result they do not compile. The fragments should build against the MPAndroidChart selection listener and its Entry and Highlight types, the app's network response callback, the current logger, and the current activity navigation helper. Tapping a point and opening the five-year landscape page should behave exactly as before.

LineChartFragment2 implements ChartItemListener and receives onValueSelected(ChartEntry, ChartHighlight). It reads the LineChartBean from the entry's data and maps the chart x position to a row in the adapter's newest-first list. openDetailPage calls AppRouter.openUnitSubjectVisualLandscape with the param narrowed to currentYear - 4 through currentYear. The imports point at packages such as chartdata, charthighlight, chartlistener, callback and logging. The project now uses MPAndroidChart directly, ResponseCallback in app.net.callback, Logger in log, and ActivityNavigator in app.activity, so these references need to move.

I'll switch the fragment to OnChartValueSelectedListener and change the onValueSelected signature to take Entry and Highlight. The body only needs getData() and getX(), and the library Entry provides both. I could add an adapter layer that translates library callbacks into the old interface, but that keeps a type no one else uses. The sibling fragments (BarChartFragment, BarChartFragment2, LineChartFragment) are moving the same way, so a direct switch keeps them consistent. The navigator method for this page is startUnitSubjectVisualLandscape, and the arguments and year range stay the same. Since the chart now calls onValueSelected through the library interface, I should probably check that the chart's listener registration still compiles. The interface may also require onNothingSelected, which should be present somewhere in the file; I need to confirm that.

A test should confirm that selecting an entry still picks the mirrored adapter row and that openDetailPage still passes the year range currentYear - 4 through currentYear.